Click and callback handlers in the keyboard code are written against project-local function interfaces such as ClickAction and Callback and a local unit value. That keeps them incompatible with code expecting standard Kotlin function types. They should plug straight into Kotlin lambdas, with no adapters needed.

ResolvingAction implements the local ClickAction interface and exposes its work through resolve(). Kind 0 is a staleness guard that returns a Boolean. The other kinds invoke a stored callback with the value only when the ToggleHolder is enabled, then return UnitValue.INSTANCE. Anything that expects a kotlin.jvm.functions.Function0 cannot accept this object directly. I want it to be a real zero-arg Kotlin function, so the class should be typed as Function0, the method renamed to invoke(), and it should return kotlin.Unit.INSTANCE. The callback becomes a Function1 so that callback.invoke(value) keeps the same shape. I am swapping the types rather than wrapping them, because wrappers would add an allocation on every key action and duplicate the semantics.

The class declaration still names ClickAction, and that needs a look, because the imports now bring in Function0 instead. Other handlers such as KeyPressAction, ReferralLaunchAction and KeyboardScreenContent2 are moving the same way, and every caller of resolve() must switch to invoke(). A test should check that kind 0 still returns a Boolean, and that the other kinds return Unit and call the callback only when the toggle is enabled.